The banner test in DortanexAdapterTest confirms that a banner loads and shows, but it never checks that the view given out after the load is the same view that is later shown. If the SDK builds or swaps in a new BannerView on show, whoever holds the loaded view ends up with a stale one. The test should catch this.

Right now the test calls Madex.getBannerView("banner-1") after onBannerLoaded and checks that its first child is a DortanexBannerView. It then shows the ad, waits for onBannerImpression, fetches the view again and checks only its gravity. The instance from load time is thrown away, so a show path that creates a fresh BannerView would still pass. This matters for the mediation adapter. When a banner is already loaded it hands Madex.getBannerView(placementId) to MAX at once, and it now also sets a new BannerAdListener so later callbacks reach the current listener. That only works if the view handed over is the one that actually gets displayed.

My plan is to keep the loaded view in a local variable and use it for the child-type check. After the impression I assert assertSame(loaded, shown), which needs a new static import. Checking identity is the right test, not comparing the child type a second time, because a new container with a similar child would still pass an equality-style check. The gravity and event assertions stay as they are.